The table controller's paging actions (next, previous, first and last page, rows per page, page number) each cast the model's cursor to IndexCursor even though the accessor already gives that type. Related code elsewhere has the same kind of needless casts. These casts add noise, trigger redundant-cast warnings, and the comment on nextPage claims the cast can throw. The goal is to drop the redundant casts and correct the comment, with paging behaviour left exactly as it is today.

Each paging method in TableMvcController fetches the cursor with getModel().getCursor().get() and casts it to IndexCursor before adjusting it. nextPage adds one to the index, previousPage subtracts one, firstPage sets it to 0, lastPage sets it to getCount() - 1, setRowsPerPage passes the view's page start to setStart, and setPageNumber copies the view's page index. Every method then calls getModel().refresh(). The cursor accessor is probably already typed to IndexCursor, which makes the cast a no-op at runtime and only a source of warnings. The comment on nextPage says "get or the cast throws", but a cast that cannot fail should not be described as a failure mode.

The simplest fix is to assign the result of get() straight to an IndexCursor local in all six methods and shorten the comment so it only mentions get throwing when the cursor is absent. Another option would be to pull the repeated fetch into a shared helper. I'm not doing that here, because the aim is to remove noise, not to restructure the controller. The same cleanup is needed in the other places with redundant casts: the signer lookup in DocumentConverter, the policy hash entries in SignaturePolicy2, the pointer coordinates in PanelToWindowAdapter, and the service settings reads in CadesSignatureResult and DssTypeConverter. In DssTypeConverter the DortaRaServiceSettings import becomes unused and must go.

Behaviour should not change. An empty cursor still makes get() throw, and index bounds are still unchecked, so previousPage can go below zero and nextPage past the end, just as before. A test should pin the arithmetic of each method: increment, decrement, reset to 0, count - 1, setStart receiving the view's start, and setIndex receiving the view's index. It should also check that refresh is called after each one. Mainly it needs to confirm that everything compiles without the casts.